In settings, tapping "update school" without camera permission asks for it, but granting it does not open the QR scan screen. The user has to tap again. After granting, the scan should start at once and its result should still reach the fragment.

`verifyCameraPermission` carries `@AfterPermissionGranted(233)`, so EasyPermissions should call it again once the camera permission is granted. That callback is probably done by reflection and expects a method with no parameters. Today the method takes a `requestCode: Int`, so the re-call after the grant probably fails and the scanner never opens. Only the path where permission is already held works, because the click handler calls it directly with 434.

I'll remove the parameter and pass 434 to `toScanQr` inside the method. That keeps the request code that `onActivityResult` matches on. Keeping the parameter and adding a separate no-argument overload for the annotation is another option, but only one caller exists and the code is fixed, so one no-argument method is simpler. The click handler then calls it without an argument, and its comment about 434 still holds. Any other callers that pass an argument need a check. A test should grant permission from the denied state and confirm that the scanner launches with 434 and that its result is handled.